The abstract base class for timeline row holders is called TimelineItemViewHolder2. The name reads like a leftover duplicate of TimelineItemViewHolder and hides that it is the shared parent. Rename it to BaseTimelineItemViewHolder across the timeline code and tests so its role is clear.

Today TimelineItemClickListener takes its owner as a TimelineItemViewHolder2, in both the primary constructor and the secondary one that swaps the first two parameters. That type is the abstract parent of ImageTimelineItemHolder, MarkAsReadTimelineItemHolder, TimelineItemViewHolder, TimelineDetailsHolder and TimelineViewHolder. The "2" suffix makes it look like a second version of TimelineItemViewHolder rather than their common base. I am renaming the class to BaseTimelineItemViewHolder, not adding a new base beside it. A rename keeps every subclass and cast working unchanged.

In this listener only the two owner parameter types change. The swapped-argument constructor must still forward to the primary one, and the field stays named owner. Everything else that names the old type also has to move: the other click listeners, the subclass declarations, TimelineImpressionTracker's is-check and cast, trackItemImpression's signature, DispatchAction's cast, TimelineBindAction, import aliases, comments and TimelineSocialTest. One spot needs care. An import aliases the base back to TimelineItemViewHolder, the name of the real subclass, so that file keeps calling the base by that name. Behaviour does not change. The existing tests, such as the impression test that finds a BaseTimelineItemViewHolder among the rows, only need to compile and pass.